The trade and market test bases each carry their own copy of the start-up routine that mirrors what SplashActivity stores: the init config, its news and quote nodes, and the enum config. The two copies can drift. The trade tests should reuse the market tests' shared routine so both suites start the app the same way.

Right now TradeTestSupport has a private startUp that runs blocking. It builds the default API service from the app, fetches the app init config list and stores it as market data. It takes the first info node's httpHost as the news host. From the first quote node it takes httpHost as the quotes host and pushHost, or an empty string, as the websocket host. Last, it stores the enum config as basic data. MarketTestSupport repeats the same steps inline in its startServer. Because SplashActivity's behaviour is copied twice, a change to what the splash stores would have to be made in both places.

The market support file is getting a top-level storeStartUpConfig(app) in the market package with exactly that body. So here I drop the private startUp, import market.storeStartUpConfig, and call it from startServer after the base URL property is set. The order matters, because the service factory probably reads that property. The null handling for missing configs or empty node lists stays as it was. A check on the existing trade tests is that they still see the news and quote hosts set from the stub server.